The JavaScript bridge name "tiny_sdk_user_h5" is typed as a literal in NoticeDialog and again in TNWebActivity, and the SDK version, OS code, event ids and cancel status are scattered the same way. A rename or version bump can miss a copy and break H5 pages. Each should be defined once.

Right now NoticeDialog registers its JsBridge on the SDK web view with addJavascriptInterface under the literal "tiny_sdk_user_h5". TNWebActivity registers its own JsBridge under the same literal. H5 pages call the bridge by that exact name, so the two copies have to stay identical. If someone changes one and forgets the other, pages inside one of the screens lose the bridge, and nothing fails at build time. The same pattern shows up with "3.1.2" in several version fields, os "1", the event ids, and status 10006.

I'll give the bridge name a single home in the existing Constants class in com.fennotix.sdk.inland.sdk as TN_WEB_OBJ. Both screens will import it, which keeps the change small. The value must stay "tiny_sdk_user_h5" because existing pages depend on it. A small test should check TN_WEB_OBJ against that string so an accidental rename gets caught.